The ViewModel lookup helpers are called as free functions that take the factory as their first argument. Call sites would read better written against the factory itself. All callers, including the banner setup in DashboardViewModel, should use that style, with lifecycle scoping unchanged.

Today setViewModelScopeFor in DashboardViewModel calls getViewModel(viewmodelFactory, viewModelStoreOwner, BannerViewModel::class.java). It then sets the viewer tab to Dashboard and assigns the lateinit bannerViewModel. Fragments such as ToolkitFragment, ProfileFragment and GetFullAccessModalFragment follow the same factory-first pattern with getViewModel and getLifecycleViewModel. Since the factory is always the first argument, these helpers fit naturally as extensions on ViewModelProvider.Factory, so a call reads viewmodelFactory.getViewModel(owner, class).

I prefer extensions over a wrapper object or base-class methods. Plain ViewModels like this one can use them without inheriting anything, and the arguments stay the same apart from the moved receiver. The helper definitions need converting, and every caller and its imports need updating. One caller, ProgressDetailFragment, passes a lifecycle to the plain getViewModel, so it should become getLifecycleViewModel. Order still matters here: bannerViewModel must be set before anything reads it. A test should check that the same owner gets the same BannerViewModel instance and that its viewer tab is Dashboard.